When the main screen is recreated, for example after a rotation, its tab fragments pile up. The restored fragments stay in the container and fresh ones are added on top, so more than one tab is visible at once. After recreation there should be exactly one fragment per tab and only the selected one showing.

MainActivity builds a new array of five fragments in onCreate and adds each one to R.id.main_container, untagged, the first time its tab is selected. After recreation the FragmentManager restores the old instances. The new array knows nothing about them, so showing a tab adds yet another fragment, and the restored ones are never hidden because currentIndex starts below zero. I will add each fragment with a tag built from "tab" plus its index, and in onCreate I will take the restored fragment for that tag in place of the new one when it exists. On the first switch after a restore, with no current index, I also hide every added fragment except the target. Hiding only the previous one would leave restored tabs visible.

The test needs a way to recreate an activity it started, so AppDriver gets a recreate helper. The test opens tab_my, recreates the activity, and checks that the container holds exactly five fragments and that exactly one of them is visible.